When the add-contacts hub syncs, a friend request the user has just sent is wiped out along with the rest of the old list and replaced by the backend's recommendations. A sent request should stay listed until the other person answers it, and only then drop away.

Today FetchRecommendationsRequest puts every entry from FriendRequestStore.normalFriendRequests() on the dropped list and then stores the recommendations in their place. So a pending invite disappears on the next sync. The fix in that request is to keep an entry whose state is STATE_REQUEST_SENT while FriendRequestRepository says its targetId is not yet a friend. Entries in any other state, and sent requests to someone who is already a friend, are still dropped. I am keying on friendship rather than simply keeping every sent request, because an accepted request should leave the hub.

That affects AddressBookInviteTest. Kim's request was sent from the phone. After Kim accepts on the backend, the phone does not yet know Kim is a friend, so Kim's request would now survive AddressBookService.syncContacts() and the "drops Kim" wait would never reach a size of 1. I do not want to loosen that expectation. Instead the test should let the phone hear of the acceptance first, by running NotificationSyncRequest before the sync. That request probably updates whatever isFriend reads, and that still needs a look. The test then pins down that after the acceptance is known and a sync runs, Lee alone remains. A further check worth adding is that an unanswered sent request survives a sync.